On the student evaluation detail screen, the reply section (cl2) currently copies cl1's visibility, so it appears even when the comment has no reply. It should show only when a reply exists and cl1 is visible. Otherwise the screen shows an empty reply block.

In initView, cl2's visibility is first set from detail.replyNull(). The very next statement then overwrites it with cl1's visibility. So whatever replyNull() decides is thrown away. When cl1 is visible and there is no reply, the empty reply section still appears. The aim is for cl2 to need two things: the replyNull() result allows it, and cl1 is visible.

I could drop the second assignment, but then cl2 could appear while cl1 is hidden. That probably is not intended, since the existing code ties cl2 to cl1. Instead I'll keep replyNull()'s value and override it to View.GONE only when cl1 isn't View.VISIBLE. That way INVISIBLE on cl1 also ends up as GONE for cl2. This depends on cl1's visibility already being set by the time initView runs. That ordering still needs a look. I'll also update the comment. A test should cover three cases: no reply with cl1 visible means cl2 is gone; a reply with cl1 visible means cl2 is visible; cl1 hidden means cl2 is gone.